The Realm transaction lambdas in the ad editing code give their parameter throwaway names like realm1 and realm2. These read as if they were the outer realm field and make it hard to see which instance a query runs against. They should get one clear, consistent name.

In EditAdActivity, the method that clears images and the draft runs two executeTransaction blocks. Each lambda takes a parameter called realm1. The second block passes it to findAdItemById before deleting the draft item, while the first only calls deleteAllFromRealm on results already fetched from the outer realm. Next to the realm field, realm1 hides that it is the instance handed in for the transaction. The floor plan presenter uses realm2 and the add-photo presenter uses realm1 for the same role, so the naming drifts between classes.

I'll rename these parameters to transactionRealm everywhere and leave the field and the lambda bodies untouched. Behaviour stays the same because every use inside the lambdas moves with the rename. I need to check that no lambda captures an outer variable that the new name would shadow. No new test is needed. Existing tests that delete the draft or mark images uploaded should still pass as they are.